The configuration servlet test checks that an admin's per-system metadata configuration starts out empty by counting rows in ADS_CONFIGURATION. The check should count rows in the table where those configurations are actually stored, so that it really tests something.

The test loads the configuration grid for a system and expects one table, ENTRIES. It then counts rows for CONFIGURATION_USER 'admin' and OBJECT_ID equal to the system id, expecting "0". Finally it posts deleteMMMetadataConfiguration and expects a true responseText. The count query reads ADS_CONFIGURATION. The table holding these per-user, per-object rows is probably OBJECT_CONFIGURATIONS. Against the wrong table, the count is either always zero and proves nothing, or it fails because the table does not exist in the test schema.

I only need to change the table name. CONFIGURATION_USER, OBJECT_ID and the expected "0" stay as they are. I could delete the assertion, but then nothing would pin down the starting state before the delete call. I should still check whether other tests or fixtures name ADS_CONFIGURATION. The test should confirm that the admin has no configuration row for the system before the delete, as counted in the correct table.